Photographs hung on a wall come out mirrored left-to-right, or otherwise facing the wrong way, when seen from in front of the wall. They should read correctly from the viewer's side on every horizontal wall face, so hung pictures look like the photo that was taken.

When a hung photo is drawn, its quad is built from the wall centre pushed 0.51 out along the face normal, an `up` vector of 0.375·SIZE, and a `side` vector. `side` is the face normal turned a quarter turn about the vertical axis and scaled to SIZE·0.5. The current turn, (-z, 0, x), goes the wrong way. Facing north, with normal (0,0,-1), `side` comes out as (1,0,0), which is the viewer's left instead of their right. The image's horizontal axis is therefore reversed, and the quad's winding probably is too. Turning the other way, to (z, 0, -x), fixes the handedness for all four horizontal faces with one sign change.

I could instead flip the u texture coordinates or reorder the vertices. That would mean editing more of the quad-building code, and it would leave `side` describing the wrong direction, so I prefer to correct the vector itself. The comment and the length stay the same. If `hung.face()` can ever be up or down, `side` collapses to zero either way. That needs a look, though walls are probably horizontal only. A test should check, for each horizontal face, that `side`, `up` and `face` form the expected right-handed frame, so the image's left edge sits on the viewer's left.